When the club detail screen is recreated, for example on rotation, the schedule section appears to gain extra league schedule panes. Each league's schedule should appear exactly once after recreation, so users never see duplicated schedules. A regression test should guard this.

ClubScheduleFragment hosts one child schedule fragment per league, including ClubCslScheduleFragment, in its child fragment manager. After the activity is recreated, the fragment manager restores the old children on its own. If the schedule fragment then adds its league children again without checking what was restored, it ends up with two of each. I want a test that reproduces this for club "136": build ClubDetailActivity, wait until ClubScheduleFragment and its ClubCslScheduleFragment child exist, call recreate on the controller, then look up the new schedule fragment.

After recreation the test should assert two things. There must be exactly one ClubCslScheduleFragment among the children, and the total child count must be 4, which probably means four league schedules. Checking the total as well catches duplicates in the other leagues, not just CSL. I call idle() after the recreate and again after the lookup so that any pending or restored transactions finish before I count. A duplicate added late would otherwise go unnoticed.